When a buyer pays for a car report by STC Pay a second time in the same app session, the second payment should also reach the billing service and come back as unpaid, just as the first does. The job tests should cover a repeated payment, not only the first one.

The existing tests in BuyingWalletJobsTest cover one pass: open a listing, switch on the advanced report, tap payForReportBtn, choose stcBtn, pay with payUnpaid(), and check that billing recorded an unpaid payment. Nothing checks that the flow can run again after the buyer backs out. State left over from the first attempt could probably stop the second one from starting or from being recorded. The selling tests are gaining a similar "second run starts clean" check for new listings, so this matches that direction.

I'll log in as sara@example.com, open the Hyundai Sonata 2020, and repeat the pay cycle twice. Each pass dismisses the answer with button1, goes back, and waits for payForReportBtn to show again. At the end I'll count unpaid payments for user 1 and expect exactly 2. That count shows the second payment reached billing. A check with any() would not, because one payment would satisfy it. Whatever is making the second attempt fail, if anything, is probably in the payment screen code and still needs a look.